The chat payload parser no longer builds. Every place that creates a parsed chat payload passes named arguments that the parsed payload model does not use: rawType, debugMarker, reactionOperation, relayFileReceiptMessageId and waveformBars. Nearby protocol helpers and the group payload parser have the same kind of mismatch. I want the protocol package to compile again with parsing behaviour unchanged. Replies, reactions, payments, relay notices, internal messages and media must produce the same values as before, stored under the field names the rest of the app reads.

The parser turns raw chat content into a ParsedAlneMexChatPayload in several branches. If the content is not JSON, the result is plain text. If it is JSON, the case-insensitive type selects a branch: reply, reaction, plain text, relay access notice, payment, internal types (including any type containing "receipt"), or a final text fallback. Media goes through a separate builder near the bottom. Every branch passes named arguments. rawType carries the type, debugMarker carries a marker string such as "alnemex/reply" or "text/plain", the reaction branch passes reactionOperation, the internal branch passes its cleaned text as relayFileReceiptMessageId, and the media builder passes waveformBars.

The payload model uses different names. It exposes type for the type value and payloadType for the marker string. It also has reactionOp, editedText and voiceWaveformBars. Named arguments do not resolve against the old names, so every construction site fails to compile. The media builder already calls firstNonBlank(decoded, ...) in plain function form with the JSON object first. That only works once the shared helper is a top-level internal function with that signature, and the helper file is being changed to match. The group payload parser also fails, for the same reason: rawJson has to become raw.

I am renaming the arguments at the call sites and leaving the model alone. A second option would be to rename the model's properties back, or to add a secondary constructor or alias properties that take the old names. Both options would spread the old vocabulary into code that already reads type, payloadType and the rest. Aliases would also give each value two names. Renaming the call sites keeps the model as the single source of naming and changes no behaviour. Each value expression stays exactly as it is. Only the label it is passed under changes.

The internal-message branch needs the most care. Its comment says the text, body or message value is kept as relayFileReceiptMessageId, and after the change that value goes into editedText. The comment must be updated to say editedText, or it will describe a field that no longer receives the value. Any consumer that still looks for the old property will stop compiling too, so those readers need checking. Apart from the field name, the branch stays the same: the display text is still empty, and the target tx id is still read from targetTxId, then target_tx_id, then target. The reaction operation still falls back from op to action, and is trimmed and lowercased with Locale.ROOT. Waveform bars still come from parseWaveformBars(json).

There is more to fix outside this file. The protocol helpers become top-level internal functions: firstNonBlank, firstLong and firstBoolean take the JSON object as their first argument, and strictOptionalStringList and putOptionalString stay extensions but become internal. Call sites in that package probably need the same adjustment. The group parser drops its private cleanString, so it needs a visible implementation elsewhere, and that still needs a look. The contact invite code switches to optInviteLongOrNull and a top-level contactInviteCanonicalJson(root), so that function has to exist in the form being called.

Tests should check each branch's output under the new names. Non-JSON input should give kind Text, type null and payloadType "text/plain". A reply should give payloadType "alnemex/reply" and the normalized targetTxId. A reaction given action instead of op should still give the lowercased reactionOp. A "receipt" type should give an empty displayText, kind Internal, the body text in editedText, and payloadType "alnemex/internal-" followed by the type. A voice media payload should give voiceWaveformBars.